Several unit tests reach into internal helpers instead of checking what a user sees. In the browser tests, one case drives the file comparator through bare numeric mode codes (11, 12, 21, 32, and 0 expecting null). That couples the suite to an internal sorting API that is probably being reworked or dropped. The tests should stop depending on these internals, so the suite keeps compiling and stays focused on real browse behaviour.

BrowseTest has a `comparatorModes` case. It writes `a.txt`, `B.md` and a `Sub` directory, sets their modification times, then sorts them with `AppUtils.getComparator` under modes 11, 12, 21 and 32 and asserts fixed orders. It also asserts that mode 0 returns null. The case never touches the fragment or activity; it only pins an integer-keyed helper in `util.AppUtils`. The same kind of internal coupling turns up elsewhere: a proxy's `transactAndRead` and `asBinder`, a direct `UriTextStorage` check, and `StartAppSDK.getAppId()`. Those checks are going, so this one should go too. The helper behind it is probably changing, and pinning magic numbers keeps the suite fragile.

I could rewrite the case against some new sorting API, but I'm not sure one exists in a stable form, and the other browse tests already exercise the UI. So I drop the case and its now-unused imports, `assertNull` and `AppUtils`. I need to check whether `Arrays`, `Files` and `File` are still used by other tests in the file before touching those imports. Dropping the case loses explicit coverage of sort order. If sorting stays user-visible, a later test should probably check the order shown in the browser list instead of calling the comparator directly.